The exam settings screen no longer builds against the rest of the app, which now uses RxJava 3 and the shared date-picker parameters. Its state reducer still expects the old update type and the old state and request field names. Because of that, the "one exam or several" choice has nothing to read: the reducer never stores the bundle's list of exams. The screen should again build and apply every event it receives. It should record the available questions and the active organizations, and it should open the exam date editor at the saved date, or at now when no date is saved.

Right now the transformer implements the older `bc` function interfaces and reduces `ExamSettingsStateUpdate`. It maps `SetAvailableUpdates` onto `availableUpdates` and `SetActiveOrganizations` onto `organizations`. On `SetExamMetadata` it rebuilds `availableQuestions` with `bundle.create(...)`, passing today's date from `viewModel.currentDateTimeWrapper` and the metadata key. For the date editor it reads `userExamMetadata?.examDate?.localDateTime`. It falls back to `viewModel.formatter.currentDateTimeWrapper.now()` and builds `EditExamDateRequest` with `date` and `messageRes`.

The neighbours have moved on. The mapper emits `SetLoadingState` typed as `ExamEvent`. Its single-or-multiple decision reads `allExamMetadatas.size > 1` to choose between the licence code sheet and the question sources page. The binder is now plain RxJava 3. So I switch the interfaces to `io.reactivex.rxjava3.functions.BiFunction` and `Function`, aliased so the class header keeps its short names. The reducer's action type becomes `ExamEvent`, and the date request becomes `DatePickerParams` with `selectedDate` and `titleTextRes`. Since `ExamEvent` is probably wider than the cases this reducer handles, I add an `else -> state` branch so that other events leave the state unchanged.

For `SetExamMetadata` I stop computing questions inside the reducer. Calling the clock there makes the reducer depend on when it runs. Questions now arrive through their own `SetAvailableQuestions` event. The reducer stores `action.bundle.exams` as `allExamMetadatas`, which is exactly what the mapper counts. `SetActiveOrganizations` now writes `activeOrganizations`. The saved date comes from `scheduledExamDate?.iso`, and the fallback uses `viewModel.currentDateTimeWrapper.now()` directly. The body text still picks edit or setup depending on whether a date exists.

I still need to check several things. `ExamSettingsState` has to carry `availableQuestions`, `allExamMetadatas` and `activeOrganizations`. `ExamEvent` has to include each of these cases. Something upstream has to emit `SetAvailableQuestions`. `DatePickerParams` has to accept the `iso` value's type. Tests should pin down a few behaviours. `SetExamMetadata` stores the bundle's exams and the new metadata. `SetAvailableQuestions` and `SetActiveOrganizations` set their fields. An unhandled event returns the same state. With no saved date the request uses now and the setup body; with a saved date it uses that date and the edit body.